The model classes, AddressRelation among them, mark their fields and enum constants with a JSON-name annotation whose origin is unclear, so the JSON mapping probably does not take effect. These classes should map their JSON keys and enum values through the Gson library we use, so they fill correctly.

Today AddressRelation marks id, parent, child and type, and each constant of its private Type enum, with JsonName from a package named unnamed. The class has no accessors, and its comment says the fields are filled only through their JSON names. So if the mapper does not recognise that annotation, it silently leaves these fields unmapped. Gson reads its own SerializedName. I will switch to that rather than keep a custom annotation that would need its own handling. Gson honours SerializedName on enum constants as well as fields, so UTILITY, DOUBLE_DOOR and LINK still map by the same strings.

The same swap is needed in every model that imports JsonName, including the settings, login and product classes. The project probably needs Gson declared as a dependency, which I still need to check. Parcel handling, for example enums written by ordinal, is not affected. A test should deserialize an AddressRelation JSON object with type "DOUBLE_DOOR" and nested parent and child, then check that every field is populated.